The Wi-Fi connect use case is the odd one out. The Wi-Fi service and its fake now report results as ApiResult, and the disconnect use case can be called directly. The connect use case still speaks arrow's Either with a broad ApiError on both steps, and it uses two named methods. It should look like its disconnect sibling: called directly in both forms, with the precondition check reporting a use-case failure and the request reporting an SMS-code error. The request input should also not force callers to give an encryption type.

Right now ConnectToWiFiUseCase has two entry points. checkConditions runs checkArmingStatus first and, only if that succeeds, checkCachedSmsCode. It combines the panel id from the arming status with the cached code into PanelIdAndSmsCode. makeRequest posts a ConnectToWiFiBody through wifiService on the injected dispatcher and passes errors through mapLeftAsSmsCodeError. Both return Either<ApiError, …>. WiFiService and FakeWiFiService are moving to ApiResult, so the Either branches here no longer fit, and that is the need. The declared ApiError also hides the fact that the request's errors are already narrowed to SMS-code errors.

I'll match DisconnectFromWiFiUseCase rather than keep the named methods. Both steps become operator invoke overloads. The no-argument one returns ApiResult<UseCaseFailure, PanelIdAndSmsCode>. The one taking the params returns ApiResult<SmsCodeError, Unit>. The when branches switch from Either.Left/Right to ApiResult.Failure/Success. The short-circuit stays the same: a failed arming check returns its failure unchanged, and the SMS code is never read. This only compiles if the failure types from both checks fit under UseCaseFailure, and I still need to confirm that in panelstatus. mapLeftAsSmsCodeError also has to accept ApiResult now, which needs a look. The params class gets a shorter name and encryptionType defaults to null, so open networks need no explicit null. Its doc comment no longer refers to makeRequest.

Every caller of checkConditions, makeRequest and the old params class, probably a view model, has to switch to direct calls. A test should drive the whole flow. While the panel reads as armed, the check must fail without consulting the cached code. Once it is disarmed, the check should give the panel id and cached code, and the request with those values should succeed. The fake service should then list the network as connected.